The base activity that the screens inherit from wires up two things: swipe-to-go-back and automatic disposal of RxJava subscriptions when the activity stops or is destroyed. Both are reached only through one- and two-letter names such as `b()`, `c()`, `d()`, `e()` and `c.a(this)`, so nobody can tell which call does what. Subclasses face the same problem when they register subscriptions. I want the slide-back hooks and the stop/destroy disposers to go through clearly named types and methods, with the same behaviour as today, so the lifecycle code can be read and maintained with confidence.

Today `BaseActivity` implements an interface with the unclear name `j.m.a.a.b.a` and holds a `slideManager` of type `j.m.a.a.b`. In `onCreate` it builds that manager before `setContentView` could run, because `onContentChanged` calls into it. It then forwards `onContentChanged`, `onEnterAnimationComplete`, `onPause` and `onResume` as `b()`, `c()`, `d()` and `e()`. The two disposers are typed `k.c.a.a` and created with `c.b(this)` and `c.a(this)`. Nothing in those names says which one is tied to stop and which to destroy, or which slide method matches which callback. That makes the ordering comments in `onCreate` hard to trust.

These are really the slide-back `SlideManager` with its `Conductor` callback interface, and the lifecycle `Disposer` with its `onStop` and `onDestroy` extension properties. I will refer to them by those names. Each call becomes `slideManager.onContentChanged()`, `onEnterAnimationComplete()`, `onPause()` and `onResume()`, and the disposers come from `this.onStop` and `this.onDestroy`. I could keep the current references and only add comments, but comments drift. Using the real API makes the compiler check the mapping.

Behaviour must not change. `slideManager` still has to be assigned right after `super.onCreate` and before any content is set. The disposers are still assigned after `super.onCreate`, and touching them earlier still throws on lateinit. I am keeping the superclass `j.q.a.g.a.a` and the `@Suppress("INACCESSIBLE_TYPE")` as they are. The `Conductor` interface probably asks for the same overrides the old interface did, such as `slideBackDisable()`, but I need to check that the signatures still line up. I also need to confirm that `onStop` really maps to the old `c.b` and `onDestroy` to `c.a`, or subscriptions will be cleared at the wrong moment.

Other code depends on these types. `BaseFragment` needs the same disposer retyping. Every subclass that calls `onDestroyDisposer.a(...)` has to switch to `add(...)`, for example `ChangePwdActivity`, `FriendRemarkActivity` and `ForwardSearcherActivity`. That last one also uses a status-layout helper that would benefit from named methods, so I'll grep for remaining callers. Tests should confirm three things: a subscription added to `onDestroyDisposer` is disposed on destroy but not on stop, one on `onStopDisposer` is disposed on stop, and swipe-back still works after content is set and across pause and resume.